The order list adapter and a few nearby screens hold onto local variables that are used exactly once, such as a copy of the order's chosen flag and a single-use image loader. Inline these so the binding code reads more directly, with no change in behaviour.

In the adapter's bind code, `order.chosen` is copied into a local `chosen` that is passed once to `setCheckBox`. Further down, an `ImageLoader` is built from `view.context()`, stored in `imageLoader`, and used once to load `order.url[0]` into `drawView`. Neither local adds meaning, so I can pass `order.chosen` straight in and chain `ImageLoader(view.context()).load(...).into(...)`. Evaluation order and side effects stay the same: the listener is still detached before `isChecked` is set and attached again afterwards, and the loader is still built fresh on each bind.

The comment that an empty `url` list throws still applies, so I keep it above the chained call. I am not adding a guard here. The same tidy-up fits the share and poster-saving methods in the web activity, where an Observable is held in a local before `compose`. No new test is needed beyond checking that checkbox state and thumbnails still bind as before.